The search field shows its leading search icon only while the field is focused. Today it learns about focus through a focus-state argument that the shared text field passes into its leading icon slot. The shared text field is being reworked so that the leading icon is a plain composable with no argument. The search field should keep its focus-dependent icon behaviour without relying on that argument.

Right now SearchFieldContent gives PafTextField a leadingIcon lambda that receives isFocused and draws the search icon only when that value is true. When the field is not focused, the slot stays empty. That signature is going away: PafTextField's leadingIcon is becoming a plain composable. So the search field has to get its focus state from somewhere else. The usual Compose way is to remember a MutableInteractionSource in the caller, read isFocused through collectIsFocusedAsState (which needs the getValue import for `by`), and hand the same source to PafTextField through an interactionSource parameter. I don't want to keep my own focus flag updated from an onFocusChanged modifier. That would copy state the text field already tracks, and it could drift from the focus the field itself reports.

This only works if PafTextField accepts an interactionSource and passes it to the inner text field it wraps. I still need to check that in the shared component. Other callers that use the old leadingIcon signature will also need updating. A UI test should check two things: the search icon is missing before focus, and it appears after the field is focused. Typing and the trailing icon should behave as before.